Torrents that were still downloading when the app or device stopped do not come back when the download service starts again, so users have to re-add them by hand. The service can also fail when a torrent finishes during a status pass, and the stored downloaded size is wrong for torrents larger than about 2 GB. Unfinished torrents should be offered for resumption at start, finishing should not break the loop, and sizes should survive a restart intact. The project now uses AndroidX.

Right now the service posts its periodic runnable at start and nothing else, even though the code to read unfinished torrents back from the database already exists and is never called there. I will call restoreTorrentsFromDB(this) right after posting the runnable. The user then gets the chance to pick which torrents resume, or they all come back paused when no activity is around, for example after boot. Inside that reader, ProgressSize is read with getInt. The progress_size column is an SQLite INTEGER and can hold 64-bit values, so anything past the int range gets truncated. Switching to getLong fixes that, and the field probably already holds a long.

The status loop iterates torrentsDb directly. showNotifications removes a finished torrent from that same collection, so the next step of the for-each probably throws a ConcurrentModificationException. iterator.remove does not apply because the removal happens deep inside showNotifications, not in the loop. Queuing removals for after the pass would spread through more code. Iterating over a new ArrayList copy is the smallest fix. The removed entry is the one currently being processed, so later entries are unaffected, and torrents added mid-pass are picked up on the next tick. The NotificationCompat import moves to androidx.core, and the build dependencies have to follow. Tests should cover a size above 2^31 bytes that survives a save and restore, a torrent finishing mid-pass without an exception, and stored rows coming back when the service starts.